The divider state constants in FilterDividerView are named INT_1 and INT_2, which say nothing about what they mean. Meanwhile FilterView calls changeState with bare literals 1 and 2. Callers should be able to request the selected or green divider by a meaningful name, so the code reads clearly and doesn't rely on magic numbers.

Today changeState takes an int. For 0 it shows the unselected drawable, for INT_1 the selected one, and for INT_2 the green one, and any other value leaves the image alone. The names INT_1 and INT_2 only restate their values, so the doc comment has to explain them. FilterView's greyHeaderBottom and greenHeaderBottom pass 1 and 2 directly and skip the constants entirely. I'll rename the constants after the drawables they select, STATE_SELECTED and STATE_GREEN, and point the doc comment at them. The values stay 1 and 2, so behaviour is identical and the fall-through for unknown values is unchanged.

An enum would be stricter, but it would change the public signature of changeState and every caller. Renaming keeps the int API. Zero is still a bare literal, and I'll leave it that way for now. Because the old names were public, any other references need updating, probably including files I haven't checked yet. FilterView should switch to the named constants. A test should confirm each state maps to the same drawable as before.